Zooming the bollard map to fit its markers can crash with a NullPointerException when the map fragment reference is null at that moment. The fit should still happen then, just without the size cap taken from the map view, instead of bringing down the app.

The code computes a padding in pixels from the screen width scaled by 0.13 * 0.035 * cl_lenght. It then calls mapFragment.getView() and, if that view exists, caps the padding at a quarter of its smaller side before animating the camera to the bounds. The view is already checked for null, but mapFragment itself is dereferenced without a check. So if the fragment is absent, for instance when this runs after a detach, it throws before the existing guard can help.

The smallest fix that fits the code is to treat a null fragment like a null view: mapView becomes null and the cap is skipped, so the uncapped padding is used. I leave the rest of the flow alone, including the animateCamera call. A test should cover a null mapFragment, a present fragment with a null view, and a real view. In the first two cases the padding should stay uncapped with no crash, and with a real view it should be capped at a quarter of the smaller side.